In order management, when I scroll the "待收货" (pending receipt) list far enough to load a second page, then open an order's details and come back, the list is wrong. Some orders appear twice, or the loading indicator stays on screen. Coming back should give a clean list: the first page reloaded once, with no duplicates and no loading overlay left behind. This matters because shops with more than a page of orders see a confusing list every time they come back from a detail screen. There should also be a regression test for this path.

The activity reloads its orders when it resumes, so coming back from order details triggers a refresh. The existing tests open the list through `open(orderType)`, which keeps the `ActivityController` in a local variable. That means no test can pause and resume the same activity, and the load-more path is never exercised. I suspect the refresh on resume reuses paging state from the earlier load-more, such as the page number or the accumulated list. It probably either appends page one onto the twelve items already shown or requests the wrong page, and it may leave `fl_load` visible. I still need to look at how the activity resets its page counter and adapter data on resume.

To reproduce this, I need more than one page of pending-receipt orders. I will deep-copy the order at index 1 of the fake server's `orders` ten times, giving each copy a distinct `order_sn` and `add_time` so they stay separate orders. My reading is that this makes twelve orders of type "3", so the second page holds two. Load-more fires from scrolling, so the RecyclerView needs a real size. I will measure and lay it out at 480×800, then scroll in small steps many times so the scroll listener sees the bottom, rather than making one large jump that might skip the trigger. After `TestShop.settle()`, the adapter should report 12 items, which shows the second page actually loaded.

Next I will move the controller into a field so the test can call `controller.pause().resume()`. That is simpler than adding a second helper, and `open` keeps its current behaviour. After settling, the adapter should hold exactly 10 items, a fresh first page rather than 12 or 22, and `fl_load` should be `GONE`.

The fix in the activity should reset paging and clear the list before the first-page request on resume, and make sure the loading view is hidden when that request finishes. The test pins down all three outcomes: second-page loading works, the resume refresh does not duplicate orders, and no loading overlay is left behind.